The authorization-info screen, like several other screens, still sends its POST requests through the image-loading helper, which also owns request cancellation. That helper's API is inconsistent from one screen to the next. Its callback interfaces and methods have different names, and it has different ways to start and cancel a request. Network calls should go through the project's dedicated HTTP loader instead, in the same way on every screen. Requests should still be tagged with the activity and cancelled when the activity is destroyed. Success and error behaviour must not change.

Right now LiveAuthInfoActivity makes two calls to the app interface endpoint, both through ImageLoader.request. One uses type 34 and flag 604 and parses a Common2Response. The other uses type 32 and flag 602 and parses a LiveAuthInfoResponse. Each call passes an ImageLoader.ResponseCallback with onResponse and onError, then runs via .execute(this). onDestroy calls ImageLoader.cancelAll(this). Other screens use the same helper under different names: request, requestWithFlag and post to send, ResponseCallback, Callback and ResponseListener as callbacks, execute and start to run, cancelAll and cancelRequests to cancel. That spread is the real problem. An image helper is a strange home for POST requests, and each call site follows its own variant.

I'm moving the call sites to com.pm.happylife.network.HttpLoader. I use HttpLoader.post with the same URL, params map, response class, flag and the trailing false argument. The anonymous HttpLoader.ResponseListener implements onGetResponseSuccess and onGetResponseError, and the request is tagged with setTag(this). On destroy, HttpLoader.cancelRequest(this) runs. I'm keeping the callback bodies as they are: the flag switches, the instanceof checks, the progressDialog dismissal in the 602 error path, and ToastUtils.showNetworkFail. The rewrite is then only a change of API. I'm not taking the other option of normalising the ImageLoader names, because a separate HTTP loader already exists and is meant for this.

One thing I need to confirm rather than assume: calling setTag(this) must also queue the request. Under the old API, execute(this) did that explicitly. If setTag only sets a tag, nothing would be sent. I need to check HttpLoader before I rely on this. Cancellation also depends on the tag passed to setTag matching the object passed to cancelRequest. Both are the activity here. In fragments they are both the fragment. The cancel call stays in onDestroy, before the ButterKnife unbind, so callbacks that arrive late shouldn't reach views that have been torn down.

The same switch has to happen in PostExpressActivity, ComplainLogFragment, ClaimedFragment, FindPasswordActivity and anywhere else that imports app.net.ImageLoader for HTTP. Stale imports also need removing. A test should check three things. First, both flags still send type 34 and type 32 with the userid. Second, a success response still reaches the flag-specific handling and an error still shows the network-failure toast. Third, requests tagged with the activity are cancelled in onDestroy, so no callback fires afterwards.